Pages inside a multi-step flow, such as the email password-set step of email login, have no way to step back to the page shown before, or to close the whole flow and return to the page it started from. The page manager only switches forward: each switch builds the new page and removes the old one, and it keeps no record of earlier pages. Flow pages need both moves: a plain step back, and a return by page key that drops the pages shown since. Without them, a cancelled flow cannot take the user back to where they came from.

Right now `showItem` ignores null and the key already shown. Otherwise it calls `DrawableUtils.onPageSwitch` and runs a fragment transaction that builds a fresh fragment and removes the old one. Once that happens, nothing remembers the page that was left. `EmailPasswordSetPage` needs to close its flow by the flow's title key and to open its result page. For that, the manager has to remember the pages it left, oldest first, as `PageItem`s. I will record this in `showItem` itself, because it is the one place every page change goes through. `switchTo` probably reaches it too, but I should check. A stack kept by each caller would miss changes made from elsewhere.

The rule inside `showItem` runs after the early return. If the target's key is already on the stack, I truncate the stack down to that index, so the target and everything above it are dropped. If it is not on the stack, I push the current item, when there is one. This rule keeps the stack free of duplicates, and it keeps the page being shown off the stack. It also means a tab switch straight to an earlier page unwinds the stack correctly. `back()` then only has to show the top entry, and the truncation pops it. With an empty stack, `back()` falls back to `showDefault`. `backTo(key)` shows the stacked entry if the key is on the stack. Otherwise it looks the key up in `itemMap` and calls `switchTo`. A null or unknown key does nothing. Stacked pages still get a new fragment, so they do not keep their state.

Callers change from `finish` to `backTo` and from `open` to `switchTo`. Tests should check these cases:
- Going A, B, C and then calling back shows B and leaves only A on the stack.
- `backTo(A)` from C empties the stack.
- Switching directly to a stacked page drops it and everything above it.
- Calling back with an empty stack shows the default page.
- `backTo` with an unknown or null key changes nothing.